The callable-reference class in kotlin.jvm.internal is hard to read and maintain. Its interface, owner return type, "no receiver" marker, equality helper and reflection and string-rendering helpers are all reached through short, meaningless names, so it is unclear what each call does. Surrounding code is moving to the real Kotlin runtime names. This class should do the same so that readers can follow and trust it. Its observable behaviour must not change: equality, owner lookup, constructor references and toString.

Today a_2 implements m_2, and its constructor-reference constructor passes e_2.NO_RECEIVER with the name "<init>". getOwner returns an fc.f_2. It returns null when there is no owner class, a new x_2 for top-level declarations, and g0_2.a(cls) otherwise. equals compares isTopLevel, arity, flags, receiver, owner, name and signature, using r_2.b for the nullable fields. toString goes through h0_2.a(this). These names are unclear. From how they are used, they are probably FunctionBase, CallableReference, KDeclarationContainer, Reflection.getOrCreateKotlinClass, Intrinsics.areEqual and Reflection.renderLambdaToString. Sibling code is already being moved to those names, for example Intrinsics in x_2 and StateFlow and BuildersKt in the view model.

I am renaming at the call sites rather than adding aliases or wrappers, so there is one vocabulary across the package. I also drop the stray g0_2.a.getClass() statements. They only touch a static holder before the real call, and the static Reflection methods make them pointless. The logic stays the same: the null-owner early return, the isTopLevel branch that still builds x_2, and the full field-by-field equality, which includes the receiver so the same member bound to different receivers stays unequal.

The changed return type needs care. getOwner now declares KDeclarationContainer and still returns x_2 on one path, so x_2, which implements g_2, has to be assignable to that type. x_2 is also gaining a getMembers override that throws KotlinReflectionNotSupportedError. That hierarchy and any callers that expected fc.f_2 still need a look. Tests should pin down four things. Equality must separate differing receivers. A reference with no owner must return null from getOwner. A top-level owner must come back as an x_2 that equals another x_2 wrapping the same class. A constructor reference must be named "<init>" and carry no receiver.